The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, whatever the user last chose, so the toast and the cycle ignore the saved setting. Opening an asset crashes when no playlist is loaded. The playlist mode is always reported as sequential, so the playlist's own mode and any fallback never apply. The seek bar can be stale after returning to the foreground. Each of these should follow the real state.

At present the repeat indicator handler hardcodes RepeatMode.OFF before switching on it, so the OFF branch, the "repeating current song" message, always runs. The repeat choice is probably kept in the shared preferences named "com.fenvetor.missouri.AudioActivity" under "REPEAT_MODE", so I am reading it there and defaulting to OFF.name(). I still need to check that whatever writes that key uses the enum names, because valueOf throws on any other string. getPlaylistMode has a similar flaw. It starts with SEQUENTIAL, so the null check is never true and neither this.playlist.getPlaylistMode() nor the fallback below it ever runs. Starting from null fixes that without restructuring the method.

The asset loading path calls playlist.getFolder() with no null check. When no playlist is loaded, I fall back to PLAYLIST_ID as the folder. That depends on PLAYLIST_ID being a folder-like string, which I should confirm. The existing empty-folder check still covers the case where it is empty. In the resume path, after the receiver is registered, I look up this.seekBar again with findViewById before updateNowPlaying, so progress updates reach the current view. Tests should cover each saved repeat mode giving the matching toast, getPlaylistMode returning the playlist's mode, and playing an asset with a null playlist without crashing.